After a review is submitted, the confirmation bottom sheet can label its second button "next submission" while tapping it cancels, or label it "cancel" while tapping it opens the next review. The label and the action should always agree so reviewers are not misled.

In ReviewSubmittedBottomSheet the second button's label is picked from hasPending: next_submission when it is true, otherwise R.string.cancel. The result of tapping that button, secondaryResult, comes from the hasNextReview value given to the constructor. The existing comment even says so. When hasPending and hasNextReview differ, the label and the action disagree.

I want the label to come from the same source as the result. So nextAction should check whether secondaryResult equals SessionAction.GO_TO_NEXT_REVIEW, rather than recomputing something from hasNextReview. That way the two cannot drift apart. hasPending still picks the success message text just above, so I leave that as it is, and the comment gets updated. A test should build the sheet with hasNextReview true and then false, with hasPending set to the opposite value each time. It should check that the right label pairs with GO_TO_NEXT_REVIEW, or with the cancel result.